The view-binding classes, such as the one for CancelAccountActivity, look up their views by ids under R.id. View ids now live in the R.ViewIds group, so these lookups no longer match how the resource class is organised. Every binding class, including the account-cancel, password-reset, bug-trace and chronic book building screens, should resolve its views through R.ViewIds. Field names, view types and failure messages should stay as they are, so the screens bind exactly as before.

Right now the CancelAccountActivity binding constructor calls Utils.findRequiredViewAsType six times: imgBack, indexAppName, editEmail, editVerifyCode, txtSendCode and cancelBtn. Each call takes an id from R.id along with the field description and the expected class. The other binding classes do the same, both in their plain findRequiredViewAsType calls and in the findRequiredView/castView pairs that also hook up debounced click listeners. The id references need to move to R.ViewIds. The id names stay the same (img_back, edit_verify_code, txt_sendcode and so on), and so do the message strings and target types. That keeps the failure messages pointing at the same fields.

I could alias the old group or add a lookup layer. Editing every reference directly is simpler and keeps these classes easy to read. The one thing to watch is that each name really exists under R.ViewIds. A name that doesn't exist breaks the build. A name that exists but points at the wrong view breaks binding at runtime, where findRequiredViewAsType throws because the view is missing or has another type. The castView calls need the same edit as their findRequiredView partners. Otherwise the id a view is found by and the id it is cast with could drift apart. Binding classes not listed here still need checking for leftover R.id uses. A good test inflates each activity's layout and binds it, then asserts that every field is non-null and that the click handlers still fire.